On the login info screen, several server replies leave the user stuck behind a spinning progress dialog with no feedback. This happens when team creation or session setup returns an error status or throws while the reply is handled, or when session setup reports failure. Two other calls, one returning a simple response and one creating the Terriformer server, crash outright when the reply has no body. A failed server setup with no notification attached also crashes. In every one of these cases the dialog should close and the user should see a "try later" error, not a hang or a crash.

In the team-creation callback, onResponse wraps its work in a try block. A non-2xx reply gives a null body, so response.body().getSuccess() throws. The catch then only calls printStackTrace. The progress dialog stays open and the user sees nothing. The session callback behaves the same way: its catch only prints the trace. When success is false it simply falls through the if, so there too the dialog never closes. The SimpleResponse callback and the CreateTerrServerResponse callback have no try block at all. A null body throws a NullPointerException straight out of onResponse, which probably crashes the app. Inside the server-setup failure branch, response.body().getNotification().getMessage() assumes a notification is always present.

The fix in each place is to close the dialog with dismissProgressDialog() and show a Toast with R.string.try_later_error. In the two try-based callbacks I add this to the catch blocks and add an else branch for the session's success-false case. I could wrap the two try-less callbacks in try/catch too. I prefer an explicit null-body check at the top with an early return. It states the real failure mode and doesn't silently swallow unrelated bugs further down. For the missing notification, I fall back to the same generic string and keep the existing ToastMaker.errorAndTraceWithMethodName and Trace logging. That way the error still reaches the log with a useful message.

One edge case matters. For team creation, the existing comment notes that a successful reply without data neither navigates nor dismisses the dialog. I'm not changing that path; it stays as it is. Whether it throws and lands in the new catch depends on code I haven't traced. Another edge is that getActivity() or getString() can fail if the fragment is detached by the time the callback runs. I'm not guarding against that here, but it probably deserves a follow-up check. If the exception in the catch comes from code that already dismissed the dialog, dismissProgressDialog is called twice. I should check that this helper tolerates that.

The comments describing the old behaviour have to change along with the code. They currently say errors are "only printed" and "nothing is shown to the user", and they need to describe the new outcome instead. The string resource try_later_error is already referenced, so it presumably exists. I should still confirm it before building. No other file needs to change.

Tests should feed each callback a Response with a null body and assert that the dialog is dismissed, a toast appears, and nothing crashes. For the session callback, a body with success false should produce the same result. For server setup, a failed reply with a null notification should dismiss the dialog and pass the generic message to ToastMaker without throwing. The happy paths should still navigate as before.